The floating labels drawn over tiles currently come from a label list that nothing appears to fill. Messages that are queued to float over tiles therefore never show on screen. The loop that draws floating text should walk the real queue of those messages, drop each one once it expires, and draw the rest.

Right now drawFloatingLabels iterates client.labelList as FloatingLabel nodes. It discards a node through discard(1328821385) once client.cycle, scaled, reaches the node's scaled offsetY, and otherwise projects the node's position and draws its text with b12Glyphs. The messages that are meant to float over tiles live in a separate queue, which probably is client.messageQueue. The client now builds that queue as a NodeList at start-up, and the queueMessage code adds to it. This loop never reads that queue, so the queued messages are not drawn. I could copy each message into labelList, but that keeps two lists in step for no gain. The simpler fix is to point this one loop at messageQueue and its QueuedMessage nodes, and to drop an expired node with unlink().

The expiry test, the projection call and the draw call stay the same. That only works if QueuedMessage has the same fields with the same meanings as FloatingLabel: offsetY, height, originX, offsetX, originY, text and width. I still need to check that. Removing the current node with unlink() while the loop walks the list only works if next() still continues from the removed node. I also need to look at whether anything still uses labelList. A test should queue one message, run a cycle before its expiry value and check that its text is drawn, then run a cycle at or after that value and check that the message has left the queue.